The night-notification snackbar helper for the push settings screen is file-private, so other code in the module cannot call it. Its date formatting also does not compile against the current `exCelebTimeToDateStr` extension. Make the helper usable module-wide and have it build cleanly again.

Today `showNightNotificationSnackBar` is `private`, so only its own file can call it. Other parts of the push settings feature probably need to reach it, so I will make it `internal`. That opens it to the module without putting it in the public API. The message is built by passing `action.receiveNightTimeAdUpdatedAt` into `exCelebTimeToDateStr` as a plain function call. That helper is imported from the `ext` package, and judging by its name and package it is probably an extension on the timestamp type, so the call should be made on the receiver instead. This edit is the same kind of call-site correction happening in the share helpers and the test activity, where renamed parameters and properties are being followed.

The branch logic stays as it is. `isNightNotification` still chooses between `alarm_night_toast_y` and `alarm_night_toast_n`, and both strings format the same updated-at time. I still need to confirm the receiver type of `exCelebTimeToDateStr` matches `receiveNightTimeAdUpdatedAt`, including whether it is nullable. A test should check that each flag value produces the right string with the formatted date.